After a withdrawal application succeeds, the withdrawal account details screen opens the main fragment activity with page type given as a bare literal 4. Routing should use the shared page-type definitions, so the withdrawal status page cannot drift out of sync with what the main activity reads.

Right now the presenter builds a Bundle with "showPageType" set to the literal 4 and the returned MJWithdrawalApplyModel, then starts MJMainFragmentActivity. The comment even says the main activity reads page type 4. That number is a magic value. If the page numbering changes on the receiving side, this caller silently routes to the wrong fragment. I want the value taken from a shared config class. MJFragmentPageCfg already lives next to EventCfg in the config package, so I'll reference a named constant there, SHOW_WITHDRAWAL_STATUS_TYPE, instead of inventing a local constant in the presenter.

The constant has to equal whatever MJMainFragmentActivity switches on for the withdrawal status page, probably 4, and that activity should compare against the same constant. Other callers that pass literal page types probably need the same treatment and still need a look. The extra keys stay as they are. A test should pin down that the started intent carries the withdrawal status page type and the apply model.